The tree-hole response message list builds its rows and reply dialog through helpers with unclear names: one from an unrelated ad-SDK package styles the quoted text, another parses timestamps, and a set of wrappers sits over the popup library. That makes the list fragile and hard to read. The other message adapters and comment popups are moving to the project's normal utility and popup libraries, and this adapter should match them. Rows and the reply dialog should look and behave as they do today:
- a tinted prefix before the quoted tree-hole content or comment
- a formatted send time
- a reply dialog that opens with the keyboard and hides it on dismiss

The adapter binds `GetSysMsgApi.SysMsgDto` items. For type 8 it writes "回应了" and fills `contentMsg` with a "[我的树洞消息] " prefix followed by `treeHoleContent`. For type 9 it uses a "[我的树洞评论] " prefix with `treeHoleComment`. Both go through `g_2.a`, a helper imported from a `com.kwad...ad.fullscreen` package, whose behaviour is unclear from its name. The send time comes from `helper.DateUtils.formatTime(a2_2.X0(createTime))`. The reply button builds a popup through `PopupDialogs.Builder`, sets fields on its `settings`, and attaches a `PopupCallbackAdapter` that calls `AdBreakInfo.hideSoftInput(view)` on dismiss. It then assigns `popup.b` and calls `popup.L()`.

The problem is dependency and readability, not behaviour. Text styling for a message row should not depend on a class inside an advertising SDK. Every one of these calls needs digging to understand. The sibling files are already being moved onto the same libraries: `MyReceivedCommentsAdapter`, `CommentPopup` and `TreeHoleCommentPopup` now use XPopup, blankj utilcode and `DateUtils2`. If this adapter keeps the old imports, it will probably stop compiling once those wrapper packages go away.

For the quoted text I'll follow the pattern `MyReceivedCommentsAdapter` uses. `SpanUtils.with(it)` appends the prefix, tints it with `Color.parseColor("#FF5A7F")`, appends the body and calls `create()`. Reusing that exact chain and colour keeps the two message lists visually identical. I could wrap it in a shared helper, but two call sites per file don't justify a new abstraction yet. Both `treeHoleContent` and `treeHoleComment` can be null, so I'll pass `?: ""` rather than risk a null going into a span builder.

For time I'll use `TimeUtils.string2Millis(data.createTime)` fed into `DateUtils2.formatTime`, matching the other adapter. One thing to check is that `createTime` actually arrives in the default pattern `string2Millis` expects. If it doesn't, the parse fails quietly and the label shows a wrong time rather than crashing. Since the sibling adapter makes the same assumption, I'll keep them consistent and verify the server format once.

For the popup I'll use `XPopup.Builder(adapter.context)` and its `popupInfo`, setting `autoOpenSoftInput`, `isDestroyOnDismiss` and `isMoveUpToKeyboard`. The callback becomes a `SimpleCallback` with `onCreated`/`onDismiss`, and `KeyboardUtils.hideSoftInput(view)` runs on dismiss. The order matters: `popup.popupInfo` must be assigned before `popup.show()`, otherwise the callback and keyboard settings never reach the dialog. I'll update the existing comment that mentions `popup.L()` so it names `show()`. The helper that constructs `TreeHoleResponseDialog` probably needs a look too, to confirm that dialog's base-class overrides line up with the library's real method names, as `CommentPopup` now overrides `initPopupContent`.

A test should pin down the following:
- A type 8 item renders the message prefix followed by the tree-hole content.
- A type 9 item renders the comment prefix followed by `treeHoleComment`.
- A null body yields just the prefix without crashing.
- A known `createTime` string produces the expected formatted label.
- Tapping reply opens a dialog with the keyboard up.
- Dismissing the dialog hides the keyboard for the tapped view.
- Repeated taps each build a fresh dialog.